The game-over win view compares model fields against bare numbers. It treats `bCurrentDigger` 255 as "no digger" and closes itself on any `m_pGameState` other than 100. The other views are moving to named shared constants for these values. This view should do the same so the meaning is readable and stays in step with the rest of the code. Behaviour must not change.

In this view, `isSelfWin` is worked out in two ways. If `bCurrentDigger` is 1, the player wins when `winPoints[1] >= 0`. For any other digger, the result depends on `winPoints[bCurrentDigger] > 0`, but only when the digger is not 255. Separately, `onDraw` calls `Disable()` and returns whenever `m_pGameState` is not 100. Both are magic numbers. Other views now use `ThreeDiggerModel.Three_Diggers_Something_Is_Invalid` in place of 255 and `YHRecomeManager` state constants (`STATE_DEAL_CARD`, `STATE_DETERMINE_POINT`, `STATE_RUN_CARD`) in place of raw game states. So I'll use the same names here and not add local constants.

The only risk is choosing a constant whose value differs from the literal. I'm assuming `Three_Diggers_Something_Is_Invalid` is 255 and that 100 is the finish state, `YHRecomeManager.STATE_FINISH`. I still need to check both definitions, since a mismatch would close the window at the wrong time or misjudge the winner. The change also needs a new `YHRecomeManager` import. A test should check that the view stays open only in the finish state, and that the 255 digger still leaves `isSelfWin` unset by that branch.